Across the fragment-result handling and related click/text listeners, calls are cluttered with redundant casts: values are cast to Object before going to Intrinsics null checks, areEqual and Pair, null and strings are cast to CharSequence before setText, and the Kotlin files write "null as CharSequence?". These casts add nothing, make the code harder to read and suggest an overload problem that does not exist. The listeners should read cleanly without the needless casts. Behaviour must stay exactly the same: the lux field is cleared on "-", otherwise it is filled, the cursor is moved to the end and focus is handled, and the selected index is stored as before.

In the result handler, the lux branch checks its parameters, reads "LUX_SELEZIONATI" with getString, compares it to "-" through Intrinsics.areEqual, and either clears lux_edittext or sets the text, moves the cursor to the end and handles focus. The second branch reads "INDICE_FATTORE_UTILIZZAZIONE" with getInt and calls setSelectedIndex. Along the way, several arguments carry explicit casts: bundle and formatEditText are cast to Object for the Intrinsics checks, both areEqual operands are cast to Object, and setText gets (CharSequence)null or (CharSequence)string. None of these casts changes which method is called.

My plan is to drop each cast and change nothing else. The Intrinsics helpers take Object, so a Bundle or an EditText widens implicitly. String already is a CharSequence, so setText(string) resolves as before. The bare null is the only case I check closely. I believe TextView has no other one-argument setText overload that a null literal could match, so setText(null) should still reach setText(CharSequence) and clear the field. I still confirm this by compiling rather than assuming it. The same reasoning covers the Kotlin files, where "null as CharSequence?" becomes plain null on EditText and TextView. It also covers the Pair arguments in the item-click listener, where luxText and position no longer carry an Object cast. The boxed int stays an Integer, so getInt on the receiving side should still read it.

There are other ways to tidy this up. I could extract a helper for the repeated getView()/findViewById lookups, or reorder the branches. I am not doing either. That would change structure beyond the stated goal and make it harder to see that behaviour is unchanged. The edge cases stay where they are: a missing "LUX_SELEZIONATI" still gives null, which is not "-", so it is written and shows as empty text. A missing index still gives 0.

Other listeners with the same casting pattern change alongside this one, and a few further files probably still need a look for the same kind of cast. Tests should pin down behaviour rather than syntax. Sending "-" leaves the lux field empty. A real value sets the text and puts the cursor at the end. A bundle without the key shows empty text. A bundle without the index selects 0.